Click handling for views is currently imported from several different one-off packages (`click`, `clickext`, `viewclick`), and some code uses a `click { }` helper while other code uses `setDebouncedClickListener`. The codebase should use one shared debounced click extension from the common extension module, so behaviour is consistent and the scattered helpers can go.

In this feedback image adapter, the clear button and the add tile use `click { }` from the `viewclick` package. Other adapters and dialogs pull `click` or `setDebouncedClickListener` from `click`, `clickext` or `viewclick`. That makes it unclear which implementation is in use where, and whether every tap is actually debounced. I'll point everything at `com.callevex.common.extension.setDebouncedClickListener`, which sits beside the other view helpers the adapter already imports, such as `visible` and `loadUrlImage`.

In this file I'm swapping the import and renaming the two call sites. The lambdas stay the same. The clear button still reads `holder.adapterPosition` when it is clicked, so the position stays correct after rows shift, and the add tile still passes `null`. Still to check: whether the old `click` helper debounced at all, and with what interval, because moving to the shared helper may change how quickly a repeated tap registers. A test should check that a fast double tap on the clear icon removes only one image, and that the removed item is the one at the position read at click time.